The country pair list adapter does not line up with the rest of the list code. Its bind method takes holder and binding types whose meaning is unclear, expects items of a country-messages type when the list holds plain name/label pairs, and builds flag text through a helper that Kotlin's Intrinsics does not provide. It should build and bind pairs correctly, showing each row's country name, label and flag.

Today bindItem takes a ViewHolderBase and an o_2 binding, and it casts each item to CountryMessages, reading countryName and label. It then looks up the country whose name matches and sets the flag text with Intrinsics.toFlagEmoji(id). The parameter types are unclear and probably do not match what BaseListAdapter declares, so the @Override likely fails. The items the list holds are probably kotlin Pair values of name and label, not CountryMessages. Kotlin's Intrinsics has no toFlagEmoji. I will type the parameters as RecyclerView.ViewHolder and ViewDataBinding, cast the item to Pair, and read getFirst() and getSecond() as Strings. For the flag I will call CountryAdapter.flagOf(id), so this adapter shares the helper the country adapter uses instead of keeping its own copy. I still need to confirm that flagOf exists with that signature and that BaseListAdapter's abstract signature matches.

The lookup loop and its null handling stay as they are. A matched country with a null id still shows no flag text, and the first value of the pair is still what gets matched against country names. Other adapters and dialogs in the same package area are moving to the standard AndroidX and Kotlin types too, so this keeps them consistent. A test should bind a Pair and check that the flag and country text setters receive the first and second values. It should also check that a matched country with an id gets flagOf(id) and that one with a null id gets no flag text.